In the saved searches list, rows for matrix saved searches sometimes show criteria, filter-count or "old search" text that belongs to a different search. This happens when a recycled row previously held a normal search. Matrix rows should only ever show the title and date, and normal rows should still show their criteria and filter lines reliably after scrolling.

The bind method in SavedSearchItemAdapter calls setupFirstLine, then returns early when MatrixUtil.isMatrixSavedSearch is true. The comment says the criteria, filter and old-search lines "are not set" for matrix searches. That is the cause. A RecyclerView holder that was last bound to a normal search keeps its text and visibility. So a matrix row that reuses it shows stale middleLineLayoutTextView, criteriaTextView, otherCriteriaTextView, numberOfFiltersTextView and oldSearchTextView content. The fix is to hide all five views with GONE in the matrix branch before returning.

Once a holder can be hidden, the normal path has to show those views again explicitly. setupCriteriaLine already sets middleLineLayoutTextView to VISIBLE. I'll also make criteriaTextView and otherCriteriaTextView VISIBLE there, and numberOfFiltersTextView VISIBLE in setupFilterLine. The old-search view probably already has its visibility set on the non-matrix path. I need to check that it is set in both directions and not only when the search is old. I could clear the text instead of hiding, but empty views would still take up layout space. GONE matches "title and date only". A test should bind a holder to a normal search, rebind it to a matrix search and check all five views are GONE, then rebind to a normal search and check the criteria and filter views are VISIBLE with the right text.